In PlayFriendsActivity, the second tab is held in a field called popularTab, but that tab is not a "popular" list. The misleading name makes the screen harder to read and maintain. Rename the field so it matches what the tab shows, with no change in behaviour.

PlayFriendsActivity keeps two RelativeLayout fields for its tab headers. latestTab is bound to rl_zuixin_continer and switches the pager to index 0. popularTab is bound to rl_remen_continer and uses TabClickListener(1). The second tab is apparently meant to show friends playing the same game, not "popular" entries, so popularTab suggests the wrong meaning. I'm renaming the field to sameGameTab and updating its two uses: the findViewById lookup and the setOnClickListener call.

I'm leaving the layout id rl_remen_continer alone, because renaming it would mean editing the XML and any other references, which is beyond this cleanup. I'm also keeping the trailing comment "人们tab" unchanged. The field is private, so no other class should refer to it, though a quick project search is worth doing. Nothing behavioural changes. Tapping the second tab should still select page 1, which is the one thing a check needs to confirm.